Content motion sampling hands back a general easing curve type, which does not say what one sample holds: the entry fade, the springs' overshoot and the exit progress at a phase. Callers like the progress curve should get that per-phase result directly from the shared content motion.

ProgressCurve takes its easing from ContentMotion.sampleCurve(progress), reached as a static-style member, and stores it as an EasingCurve. Content motion sampling now yields a dedicated sample type with entry, overshoot and exit floats, and sampleCurve is reached through ContentMotion.instance. So I retype the easing field to that sample type and switch the call to the instance. I keep the result as a stored value rather than sampling lazily. Other callers of sampleCurve probably need the same update, and I still need to look for them.

The companion's lowCurve and highCurve pass response and dampingRatio by name. I pass them by position instead, so these call sites no longer depend on the parameter names. I keep the values as they are: response 0.18 and 0.46, damping 0.0. The doc comment says scale below 0.10 rises from 0.96 by lowCurve's response, and that should still hold. A test should check that easing at a given progress equals the instance's sample for the same phase, and that the scale curve around the 0.10 boundary stays the same.